The Windows volume create dialog always shows "Default" for allocation size, even when it opens with an existing cluster volume create method that already has a different value. That value is lost, and re-applying the dialog can silently change it. The dialog should show the stored allocation size instead.

Right now the allocation-size bound for gAllocationSize gets its allowed values (Default, Kb4, Kb8, Kb16, Kb32, Kb64) and a fixed initial value of SaWindowsVolumeAllocationSizeEnum.Default. Other settings may already be filled in from an existing method, but this one ignores it. So when the dialog is built around a cluster create method, the user sees Default no matter what was stored. Confirming without looking closely would then overwrite the real value.

I'll keep Default as the initial value when clusterMethod is null, so a fresh dialog behaves as before. Otherwise the initial value comes from method.getAllocationSize(). The condition tests clusterMethod but the value is read from method. I need to check that these refer to the same object, or that method is never null whenever clusterMethod is set. If they differ, that combination could throw or pick up the wrong value. I should also check that getAllocationSize() always returns one of the six listed values, since a null or unlisted value might not display properly. A test should open the dialog with a cluster method whose size is, say, Kb32 and expect Kb32 preselected. A second test should expect Default when there is no cluster method.